Several things on the main menu and in the first run do not do what the player expects. The menu's icons open the wrong screens: the settings icon opens the store, the market icon shows scores, the language icon shows a ranking, and one icon replays the tutorial where sharing is expected. Pressing back on the menu does nothing at all. At the end of the tutorial the first badge on the map never appears. Tapping the hint counter with no hints left does not open the store over the menu. Each of these should behave as its icon or flow suggests, and the flows should be covered by launcher tests.

Right now the menu callbacks in GameView's bridge adapter are wired to the wrong platform calls. The adapter's openStore, which the settings icon fires, calls bridge.openStore(true). The market icon fires showScores, which goes to bridge.showScore. In GameMenuPanel the second button calls owner.showRanking. In ControlBar the fourth button calls callbacks.playTutorial and the achievements button reuses showScores. I want to fix this at the call sites rather than rename the GameUi methods, since other code uses those names. So settings goes to showOptions and market goes to openStore(false). The second menu button goes to openLanguageCenter and the fourth goes to shareResult. Achievements gets its own showAchievements on GameUi, which calls bridge.showAchievements(""), so that the market icon can take over showScores.

The tutorial end is the other broken path. Its last step calls showMessage(language, 1, 0), and that goes to bridge.onLevelLoaded, the welcome, pending-dialogs and sync step. So no badge map appears. On top of that, BridgeProgress.startLevel reports every started level as loaded, and finishTutorial calls startStage again. The tutorial's own last step already marks the tutorial shown and loads level one, so a second start is redundant and can stack dialogs. My plan is to route showMessage to onChapterFinished, the same way a chapter's end shows its badge. startLevel then reports nothing. When the map closes, finishTutorial only refreshes play().effects. It guards against a null play() or null effects, because the map can close outside a level.

Back on the menu should ask before leaving. GameView.onBackPressed already sends a level back to the menu. I add an else branch for when isOnMenu() is true that opens an ExitDialog on the launcher. Casting bridge to AndroidLauncher is acceptable because that is the only bridge this view runs with, but I'll check that no test builds GameView with another bridge.

For the empty hint counter, LevelInfoPanel calls game.openStore(), and GameView.openStore runs closeMenu. That closes the menu the store should appear over. I empty openStore and point the hint tap at controller.view.reload(false). I still need to confirm that this path ends with the store over the menu, and that the store's close paths bring the level back through closeMenu.

The tests drive the real game from the launcher. I'll add a tap helper that sends touchDown and touchUp to play.world and idles a second. Another helper, tapMenu, computes button positions the way GameMenuPanel lays them out: a panel 0.55 of the height, five equal columns, and the title higher up. It waits for the 0.4 s slide-in first. The tutorial test traces JEAN through WordBoardTest.trace, which therefore becomes public. It polls for the map's start button and clicks it. It then checks that the tutorial is marked shown, the level is 1 and the word board is on stage. It also checks that the map is still the latest dialog and is closed, which catches any dialog stacked by a leftover onLevelLoaded.

The other tests cover the remaining behaviour. The hint test empties the hints and taps the counter, then expects a StoreDialog while the game is still on the menu. The back test presses back and expects an ExitDialog whose apply button finishes the activity. The menu test taps the five icons in order. It expects the store, the language dialog, the map, a chooser intent and the options dialog, with the tutorial marked shown first.